The shared base class for team-like objects fails to compile against its callers. Its style accessors return a type that no longer fits, and callers reach it through team-style accessor names it does not declare. The goal is for the base class and its subclasses to build and behave consistently under either naming.

Right now AbstractModelKey declares getModel and getParent as returning BlockVariant2. The surrounding code, such as ResourcePackPacket's version default, now works in terms of RenderType, so those signatures need to return RenderType. Callers also treat these objects as teams and ask for the key, visibility, primary and secondary style, and death-message visibility by those names. The base class offers only getName, isSolid, getModel and getParent.

I'll keep the abstract methods and add concrete team-named accessors in the base that delegate to them. That way every subclass answers both vocabularies without duplicating logic. getDeathMessageVisibility has no dedicated abstract source, so it reuses getParent, the same as the secondary style. That choice is worth flagging.

The risk is in ScoreObjective2. It overrides getName, isSolid, getModel and getParent to call getKey, getVisible, getPrimaryStyle and getSecondaryStyle. If it does not also define those itself, each pair calls the other forever, so I need to check that it backs them with real state.

A test should build a concrete subclass and confirm that each pair of names returns the same value without overflowing the stack.